AdReportInfo cannot be turned into a report payload unless a native library is loaded first. Both sortByKey() and toString() are declared native, so without that library the ad report code fails with UnsatisfiedLinkError. The serialization should work in plain Java, so that reports can be built and sent without any native dependency, in the same hand-built JSON style as the other payloads.

Right now sortByKey() and toString() on AdReportInfo are native declarations. Any caller that serializes a report before the library is loaded throws UnsatisfiedLinkError. The other payloads, PiggyBank and WithDrawData, and the HTTP post in HttpUtil are moving to plain Java too, so this class has to follow. My plan is to keep sortInfo() as the one source of key order. sortByKey() walks those keys, reads each field reflectively with getDeclaredField on AdReportInfo, and emits each entry as "key": and its value, followed by a comma and a space. I'm not writing the fields out by hand the way PiggyBank does, because that would duplicate the ordering that sortInfo() already defines.

Strings get quoted, and so does null, except for curAdInfo. os, timestamp and curAdInfo are appended raw. A missing field is caught as a ReflectiveOperationException and skipped. Declared fields are probably private, so reflective get() may need setAccessible(true); I still need to check that. toString() appends "sign" and then closes the brace. A test should pin down the key order, the quoting rules, the trailing sign, and the behavior when curAdInfo is null.